The editor tests have no shared way to put a real image file on disk for a picked background or an sdcard template. They also cannot wait for a design save whose work runs off the main thread. Save/reopen and sdcard-folder tests need both, so they can check real files and finished saves.

The shared editor test helper already launches the editor, idles the main looper, taps views and has a bitmap helper that ends by returning a bitmap. New tests need two things it lacks. The first is a file-backed PNG of a known solid color and size. It serves as an sdcard template, where the test checks the width and a pixel color, and as an image handed back from the gallery and cropper. The second is a way to wait for SaveDesignTask. That task does its background part on a real thread and posts its end to the main looper, so idling alone probably won't see it finish.

I'll write the PNG with a try-with-resources stream, so the file is closed before the editor reads it. The helper returns the File so callers can chain it. For the wait, I poll a BooleanSupplier and sleep 50 ms between checks, idling after each sleep so the posted completion runs. The loop stops at 400 tries, so a broken save fails with "waited for the save" and doesn't hang. Tests should check the saved folder's contents and the reloaded layers only after this wait returns.